ResourceHandler is out of step with the helper classes it calls. Those helpers now go by new names: the image table is ImageResources instead of AppIcons, Latin-1 encoding lives in TextUtils instead of CharsetDetector, and the stylesheet for key '8' is HtmlPages.documentStyle instead of mainStyle. Update the handler to match so the project builds again. Images, favicon and stylesheets must be served exactly as before.

Today handleImage turns a numeric resource name into an index. Anything below 0 or at 59 and above is rejected. A valid index is looked up in AppIcons.images, and "favicon" maps to entry 26. Anything else, and any NumberFormatException, returns false. The stylesheet handler picks a string by its key character and encodes it with CharsetDetector.toLatin1Bytes. It sends that as text/css, or returns false for an unknown key. Those helper names have been renamed across the project. Other classes already call ImageResources.getIcon, TextUtils.replaceChar and HtmlPages, so this file no longer compiles against them.

I only swap the references: ImageResources.images, TextUtils.toLatin1Bytes, and HtmlPages.documentStyle for case '8'. The 0–59 range check, the favicon index 26 and the false-on-unknown paths stay as they are. The doc comment names the image table, so I update it too; otherwise it would point at a class that no longer exists. I should check that ImageResources.images still holds 59 entries in the same order. I should also check that documentStyle returns what mainStyle did. A test should fetch a numeric image, "favicon", an out-of-range number and each stylesheet key, including '8', and compare the bytes against what they were before.